Our equals implementations compare fields through a small project helper, ObjectsUtil.equal. We want to stop depending on that helper and use the Kotlin standard null-safe equality, Intrinsics.areEqual, across ModelDescriptor, BarcodeHolder, KeyedPair and similar classes. Equality results must stay exactly as they are today.

Today ModelDescriptor.equals returns false for anything that is not a ModelDescriptor. Otherwise it chains three ObjectsUtil.equal(null, null) calls, which all hold, so any two descriptors compare equal. BarcodeHolder compares its options, and KeyedPair compares value and index, using the same helper. I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals. It probably has the same semantics as ObjectsUtil.equal, but I want to confirm that the helper has no special cases before I swap. I am keeping the always-true null comparisons as they are, since removing them is a separate question. The Kotlin stdlib has to be on the classpath for these modules, which I still need to check.

The other users of ObjectsUtil need the same swap. Once none remain, the helper might be removable. Tests should cover the cases where the helper and areEqual could differ. For BarcodeHolder and KeyedPair that means both fields null, one null, and equal but distinct instances. For ModelDescriptor, equals should still return false for non-descriptors and true for any two descriptors.